The "You"-tab and similar feature tests only pass because they force an unrealistically tall screen (h2000dp) and call performClick directly on views. Clicks should behave like a real user tapping a visible control, scrolling to it first when needed, on a normal-sized screen.

Right now CustomStatusTest, like its siblings, runs under @Config(qualifiers = "h2000dp"), and its private click helper calls view.performClick() and then idles the main looper. The tall screen keeps every control on screen, and performClick bypasses touch dispatch entirely. So the tests would still pass if a control were scrolled off screen, covered by another view, or not wired up for real touch handling. That hides layout problems a user would actually hit.

I want to drop the height qualifier and have click go through shared helpers in com.alrilia.feature: scrollTo(view) to bring the target into its scrolling parent's viewport, then tap(view) to deliver an actual touch. That puts the idling inside the shared helper instead of in each test. Keeping the private click wrapper means the call sites stay unchanged. The same edit repeats across the other feature tests, and the channel-details helper should use tap as well. The Config import becomes unused and goes away. ShadowLooper is still imported, and whether other code in this file uses it still needs a look. The tests should confirm that controls below the fold on a default-sized screen can still be reached and activated.